When a worker picks the Diabetes Registration card on the patient dashboard, the app first runs the server token check and shows a blocking progress dialog, as it does for most screens. Diabetes registration should open straight away for the chosen patient, the way Event Selection, Dashboard and Demographic Profile already do. Workers then reach it without waiting on the server.

Right now CheckRecordClinic in DashboardCardFragment branches on AppController.getInstance().Title. "Event Selection", "Dashboard" and "Demographic Profile" navigate directly. Everything else falls into the else branch, which shows a progress dialog the user cannot cancel and waits for the server's token answer. "Diabetes Registration" has no branch of its own, so it takes that server path. I'll add one more else-if on that exact title. It navigates with actionSomewhereToRegistrationSecondaryFragment(false, null, patient), which mirrors how Demographic Profile passes false, two nulls and the patient to its action. I also need to update the header comment so it lists diabetes registration among the direct screens. The match is an exact string equals, so the card's title has to be spelled exactly that way. The navigation action and its argument order probably need checking in the nav graph.

A test should open the Diabetes Registration card for a registered patient. It should check that the registration secondary fragment becomes current with that patient, and that no progress dialog appears. It should also check that another card still goes through the token check.